The bind code in the collection list adapter for the small item layout is hard to read. The text views it fills (selector, title, content, time, price and old price) go into locals named only by number, and each lookup carries a cast that adds noise. When you scan the method, you can't tell which field lands in which view. I'd like the locals to have names that say what each view shows, and the redundant noise removed. Every row must look and behave exactly as it does today, since this is only for readability.

In the bind method for an xhBean row, the code finds the selector text view to set its visibility from isVis(). It then finds the same view again under the name textView2 to apply isSelected(). It loads the picture through ImageLoader, then fills the title with getGamename(), the content with getTitle(), the time with getTime(), the price with getPrices() and the old price with getHint(). It looks up the old-price view once more as textView8 and sets its paint flags to 16 for the strike-through. Each text view lookup is wrapped in an explicit (TextView) cast. The code works, but textView2 through textView8 tell a reader nothing, so matching a bean getter to its view means cross-checking ids by hand.

I'll give each local a name that matches its role: selectorText, titleText, contentText, timeText, priceText, oldPriceText, and oldPriceTextForStrike for the second old-price lookup. Assigning to a declared TextView lets me drop the explicit casts, because findViewById on View is probably the generic form that infers the return type. I still need to confirm the module's compile SDK supports that. If it doesn't, the casts have to stay. I'm leaving the first textView local and the inline casted lookup for the click listener alone to keep the change small.

I could merge the duplicate lookups, so the selector and the old-price view are each found once. That would be cleaner, but it changes the order and number of calls rather than only names. I'd rather keep this strictly a rename so nobody needs to reason about behavior. The visibility ternary with 0 and 8, the strike-through via setFlags(16), which replaces the whole flag set, and its comments all stay as they are. Any change to them is a separate matter.

Nothing outside this method should need to change, since only locals are renamed and no field or signature moves. A test, or a manual check on a device, should pin down that a bound row still shows the game name, title, time, price and hint in the right views. The selector should still follow isVis() and isSelected(), and the old price should still carry the strike-through flag. Tapping the selector should still reach CollectionClickListener with index 0 and the same bean.